In the route-planning screen of the Baidu location activity, the driving, transit and walking result handlers each store a route's step list in a local variable named `lines`. These are steps, not route lines, so the name misleads anyone reading or maintaining the code. Please rename it so it matches what it holds, with no change in behaviour.

The driving, transit and walking result handlers share one pattern. Each adds the overlay to the map, zooms to its span and makes `sld` visible. It then calls `route.getAllStep()` and stores the result in a local `lines` typed as a list of `DrivingStep`, `TransitStep` or `WalkingStep`. It loops over that list, appending each step's instructions and a newline to a `StringBuffer`. The name `lines` is easy to confuse with the `DrivingRouteLine`, `TransitRouteLine` and `WalkingRouteLine` types, and with the route itself, when the list really holds steps. `steps` reads naturally next to the loop variable `step` and the getter name.

I'm only renaming the local in the three handlers, where it is declared and where the for-each loop uses it. I'm not pulling the repeated instruction-building into a shared helper, even though the triplication invites it. The three step types may not share a common interface in the SDK, so that would need checking first, and it would go beyond a naming cleanup. Each `steps` is scoped to its own handler block, so nothing can shadow or collide with it. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing route-display behaviour still compiling and working.